The application class no longer builds. It still calls the old locale helper, the old preferences handler, the old AppLocale methods and fields, and an upload-policy builder method that is no longer there. Startup, meaning upload policy setup, locale resolution and the API base URL, has to work again against the current helper classes, and locale resolution must behave exactly as before. Screens that let the user toggle the staging server also need a way to make the app re-read that setting after it changes, and to ask afterwards whether staging is on.

The application class sets up the MediaManager upload policy in onCreate, applies the resolved locale in both attachBaseContext and onCreate, and works out the locale in resolveLocale. It does all of this through names that the project no longer provides: LocaleHelper, PreferencesHandler with getServerEnvironment, getSavedLanguage and getSavedCountry, AppLocale with setAuto, isAuto, supported, defaultLocale, fallback.language and getAll, and a builder method called a(4). The fix is mainly to move each call onto the classes that exist now, without changing what startup does.

For the locale calls I use the project's LocaleUtils. It extends app.util2.LocaleUtils, which probably supplies setLocale and updateConfig, and it now has its own setSystemLocale and getSystemLocale; resolveLocale uses setSystemLocale to record the device locale before a saved choice applies. Preferences go through SharedPreferencesHandler: getLanguage, getCountry and getStagingEnabled. AppLocale comes from app.util2, where the matching names are setUsingAuto and isUsingAuto, the visible field, english as both the default and the fallback, code in place of language, and getVisibleLocales for the loop. The mapping keeps each rule the same. With no saved language, auto mode is forced on. In auto mode, a visible English locale yields a language-only Locale, another visible locale keeps its country, and anything else falls back to English's code. A saved pair picks the first matching AppLocale. Missing codes mean auto mode with the system locale unchanged.

One thing needs a careful look. The loop used to walk getAll and could reach the branch for a saved locale that is not visible. If getVisibleLocales returns only visible entries, that branch can no longer be reached, and a saved pair for a hidden locale would match nothing. currentLocale would then keep its previous value, which may be null. I want to check what getVisibleLocales actually returns before I rely on that branch.

For the upload policy, the builder method that sets the concurrent request limit is named maxConcurrentRequests. It probably sits on a parent builder type, so its return value doesn't expose networkPolicy. Casting the result back to GlobalUploadPolicy.Builder keeps a single fluent chain. The other option, keeping the builder in a local variable and calling each setter on it, would work too, but the cast is the smallest change and leaves the call shape as it is.

On the server environment, getApiBaseUrl still reads the staging setting and still returns the fixed base URL with its trailing slash, and getNonHttpsApi still derives from it. What's missing is a way to re-read the setting after the user changes it. I add a static refreshApi(Context) that stores SharedPreferencesHandler.getStagingEnabled in a static field, and isStagingEnabled to read it back. The field stays false until refreshApi is first called, so I need to decide whether startup should call it too, or whether the settings callers are enough. I also need to find the callers that expect these names and check they compile. Other files migrate in the same way, for example WearListenerService moving to setWearRunCount and createIntent.

Tests should cover resolveLocale's branches. A supported English system locale in auto mode should give a language-only Locale. A supported non-English locale should keep its country. An unsupported locale should give English's code. A saved visible pair should turn auto off and use that pair. Missing saved codes should return the system locale itself. A missing saved language should force auto on. A test should also check that the system locale is recorded through LocaleUtils.setSystemLocale, and that isStagingEnabled reflects the preference after refreshApi.